In the order-list mapping of TestOrderPresenter, each header, goods line and footer row is wrapped in an OrderMultiItem and stored in a throwaway local (item1, item2, item3) that is used once and then added to the list. These names say nothing, and item2 sits inside a loop whose variable is also called item. I want the temporaries gone while the list stays the same.

Right now the mapping builds a header OrderListBean from the order and wraps it as ITEM_TOP. It then loops over the order's spus, or an empty list if there are none, wrapping each goods bean as ITEM_MIDDLE and adding item.getNumber() to goodsNum. Finally it builds the footer bean and wraps it as ITEM_BOTTOM. Every wrapper goes into a local named item1, item2 or item3, and that local is read exactly once by list.add. The numbered names carry no meaning. Inside the for loop, item2 sits right next to the loop variable item, which is a SpusBean, so a reader can easily mistake one for the other.

The fix is to pass each new OrderMultiItem straight to list.add. I considered giving the locals descriptive names, but none of them is reused, so a name adds nothing. Inlining keeps the order and type of the items and the goodsNum sum as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should feed in an order with two spus whose numbers are 2 and 3. It should check that the list is TOP, MIDDLE, MIDDLE, BOTTOM, and it should also cover an order with null spus, which should give just TOP and BOTTOM.